The shelf and search adapters and fragments still cast list elements to BookEntry (and similar types) even though the lists are already typed. That makes the code noisy and hides real type mismatches. The redundant casts should go, with behaviour left exactly as it is.

In this adapter, the view-type lookup and the row-binding code both read `this.items.get(position)` and cast the result to BookEntry before calling `isRead()`, `getTitleKey()` or `isDownloadable(shelf.readOnly)`. The items list is probably already declared with BookEntry as its element type, which makes the cast a no-op. Dropping it leaves the bounds checks and the `isRead()` type-1/type-0 split unchanged. I am only removing casts, not changing generics. If the field turns out to be raw or typed to a supertype, the compiler will tell me, and I'll stop there rather than widen the change.

The same pattern shows up across the shelf, search, downloaded-books, free-read history and home fragments. So I'm cleaning those up together, and removing the BookEntry import where it stops being used. One cast to ShelfEntry in DownloadedBooksFragment sits right next to a line I'm editing; it still needs a separate look. Nothing new needs a test. Existing view-type tests (read rows → 1, others and out-of-range → 0) should keep passing unchanged.